In the list-photo screen test, the check that the pager shows the rent ("50000") and the address ("東京都新宿区") packs both into one list comparison. When it fails, the message shows only [true, true] versus booleans, so nobody can tell which text is missing. Each expectation should stand and fail on its own.

Right now the test in RentListPhotoActivityTest idles the main looper and walks the viewPager with collectTexts. It then calls assertEquals(List.of(true, true), List.of(texts.contains("50000"), texts.contains("東京都新宿区"))). That works, but it is an awkward way to assert two independent facts. A failure reports something like expected [true, true] but was [true, false], and the reader has to work out which position means which text. The newer Robolectric tests in the project use plain assertTrue for this kind of containment check, so I'll follow that style.

I'm splitting it into two assertTrue calls, one per expected string, and adding the static import for assertTrue. assertEquals is probably still used elsewhere in the file, so that import stays. Each assertion now fails on its own and points to the missing text directly. The behaviour under test does not change: both the rent and the address must appear somewhere in the pager's text views. I'm also keeping the order of the two checks as it was.